The screen tests have no way to pull a paged list up for its next page and wait until that page has arrived. Because of that, nothing checks what a list does after a load-more. For example, a search or an account pass should list results from the first page again, and these rules stay untested.

The Screens helpers can already log in, open screens, click, and confirm dialogs, but none of them drives a SmartRefreshLayout's load-more. I want tests in StaffTest and CompanyTest to reach the second page first. Then they can check that a pass on AccountCheckActivity, or a search in CommittedActivity, lists from the first page again. I'll add a small helper that takes the layout.

I could fake the gesture with touch events or call the adapter directly. I'd rather call autoLoadMore(), which runs the same path the pull-up does, and assert that it returns true, so that a layout that refuses to load fails loudly. Its animation and the network callback run on the main looper. So inside Idle.until I advance the looper in 50 ms steps until getState() is RefreshState.None. I assume that means the page has come and the layout is idle again. The wait must not give up silently, so I assert on its result as well.